The update code in UpdateManager is hard to read. The download check compares the HTTP response code against a bare 200. In showUpdateDialog, the parameter is named `i`, and the "no update" button is held in a variable named as if it were a description text view. Clean these up so the code says what it means, while the behaviour stays exactly the same.

The download path opens an HttpURLConnection and only proceeds to read the content length and drive the progress dialog when getResponseCode() equals the literal 200. HttpURLConnection already exposes HTTP_OK for that value, so I'll compare against that constant. The result is identical, and the reader no longer has to recognise a magic number.

In showUpdateDialog the int argument is called `i`. It is copied into `type` and switched on, with case 0 making the "no update" button visible and wiring it to dismiss the dialog, and case 1 hiding that button. I'll rename the argument to updateStatus so the switch reads as a decision on the update state. The view found by R.id.id_noupdate is cast to Button but named mDesMsgTv, which suggests a TextView showing a description. I'll rename it noUpdateBt to match its id and its role, consistent with mOKBt. These are local names only, so callers passing 0 or 1 are unaffected and `type` still receives the same value. There is no behaviour change to test. The main check is that it compiles and that every reference inside the switch is updated. A quick manual run of both dialog states is a reasonable sanity check.